Menus registered through MenuUtilsImpl.getContainerMenuType fail when the client opens them. A menu class with the ordinary constructor taking (int syncId, player, BlockPos) is not found by the factory. Menus declared the natural way with a primitive int sync id should open.

Right now the ExtendedScreenHandlerType factory looks up the menu's constructor reflectively with the parameter types Integer, class_1657 and class_2338. The comment above it says the menu class needs a constructor with a boxed Integer first. But getConstructor matches parameter types exactly. A constructor declared with int, which is what a record like Menu(int syncId, class_1657 player, class_2338 pos) has, never matches. The lookup throws NoSuchMethodException, and the catch block surfaces it unchecked when the menu is created. Nobody writes menu constructors with Integer, so the boxed lookup is the wrong contract.

The fix is to ask for int.class in the lookup and drop the misleading comment. The arguments can stay the same. newInstance unboxes the autoboxed syncId to the primitive parameter. Menu classes that really declare an Integer constructor would then stop matching, and I think that trade is acceptable. A test should build the type for a record menu and call factory().create with a sync id, an inventory whose player is set, and a pos supplier. It should then assert equality with a directly constructed menu, so that syncId, player and position all come through.